The electronic signature item's binding class does not compile. Its three inverse-binding listeners cannot reach the bound signature item, so changes the user makes in the signature view are never copied back. Those changes are the image list, the signature path and the signed flag. The binding should build, and each listener should write the view's current value onto the bound item when one is set. When no item is bound, the value should be dropped as before.

Each of the three onChange implementations first reads a value from mboundView0 through the static readers on ElectronicSignatureItemView: readImageList, readSignaturePath and readSigned. Each then fetches the bound item with this.signatureItem, null-checks it, and only pushes the value when the item is not null. These methods sit inside anonymous listener classes, so this means the listener instance, not the enclosing binding. The listener has no signatureItem field, so the expression does not resolve. That is the failure.

I considered writing plain signatureItem, but the local variable being declared has that same name. The initializer would refer to the variable itself and fail as uninitialised. Renaming the local is possible, but every later line in these bodies, including the null check, uses that name. The smallest fix is to qualify the access as ElectronicSignatureItemBindingImpl.this.signatureItem, which names the outer binding's field directly. The rest of each body can stay as it is. The view is still read before the null check, and a null item still means the value is dropped while the view keeps its own state. The base class SignatureItemBinding probably declares the signatureItem field, so I still need to check that it is visible from here. A test should bind a model and change each of the three view attributes, then confirm that the model receives the new image list, signature path and signed value. It should also confirm that with no item bound, the same changes do not throw.